Every simulated connect or disconnect starts its own timer thread, and those threads are not daemons. Many simulated operations pile up threads, and a pending one can keep the application from exiting. Simulated units should connect and disconnect as before without leaking threads.

Right now, `connect` and `disconnect` in `SimulatedHardwareModule` each call `new Timer()` and schedule one task on it (`UnitDisconnectTask` on the disconnect path), with a random delay. Each `Timer` owns a background thread, and the no-argument constructor makes it non-daemon. So every simulated operation adds a thread that may outlive its one task, and pending tasks hold the JVM open. I want one static `Timer`, marked as a daemon and given a name, that both paths use. I keep the local `timer` variable so the scheduling code stays the same.

Sharing has costs. All tasks run one after another on a single thread, which is fine for short callback work. However, an uncaught exception in any task kills that thread and makes the shared timer unusable for every later task. I still need to check whether the task classes can throw, and whether any code calls `cancel()` on the timer, because that would now stop every pending operation. Since the thread is a daemon, callbacks still pending when the application exits are dropped, which is acceptable for a simulation. A test should run many connects and disconnects, check that the thread count does not grow, and check that every callback still fires.